Coroutine helpers are spread over several overlapping classes (CoroutineSupport, CoroutineUtils, Coroutines), so call sites are inconsistent and hard to follow. Launching should go through one helper everywhere, including the app's startup of its app-wide controller, with no change in behaviour.

Right now `App.onCreate` starts the app-wide controller, `BackgroundTask` kind 1, by calling `CoroutineSupport.launch(scope, null, null, task, 3)`. `Activity` and the fragments use the same launch form, but elsewhere in the project `throwOnFailure` and transaction running go through other helpers with similar names. The need is consolidation rather than a bug. I'm making `CoroutineUtils` the single home for `launch`, so this file only changes its import and the launch call. The arguments stay exactly as they are, including the nulls for context and start and the trailing 3, which is probably a default-argument mask. The scope field is also untouched.

Other call sites have to move at the same time: `Activity`, `FragmentCallback` and `BookmarkedEntryFragment`. `AbstractCoroutineSupport` must extend `CoroutineUtils` so its subclasses keep the inherited members. `throwOnFailure` goes straight to `ResultKt`, and the transaction accessor calls `database.run`. Once nothing references `CoroutineSupport`, it can probably go, but that still needs a check. A test should pin down that `onCreate` still launches `BackgroundTask` kind 1 in the app scope.